The all-updates screen is out of step with the reworked shared code. The base activity's layout hook, the update checker's call and callback, and the home screen it returns to all have new names, so this screen no longer builds. It needs to match them and keep working as before: rows drop out once updated, and "back to start" reaches the home screen.

Right now AllUpdateActivity overrides getLayoutResId to supply R.layout.activity_all_update. When an app comes back from the store, it calls UpdateChecker.checkUpdate with an UpdateCallback whose onResult drops the row once no update remains for that package. goToStart opens StartActivity with FLAG_ACTIVITY_CLEAR_TOP. The base class, the checker and its callback interface now use getLayoutId, checkForUpdate and onUpdateChecked, and the launcher flow leads to MainActivity as the home screen. So I rename the override, the call and the callback method, and point the intent at MainActivity. I don't add shims or aliases, because the other screens are moving to the same names.

The callback's behaviour doesn't change. The checker posts onUpdateChecked on the main thread, so touching the list there is still fine. Its null-packageInfo branch would break the packageName comparison, but this call sits inside the appFlags != null guard, so that path isn't reached from here. The comment in goToStart still names StartActivity and should probably say MainActivity. A test should check two things: a package that now reports no update is removed from the list, and goToStart lands on MainActivity with CLEAR_TOP set.